The particle spawner block still passes the enchantment-table particle as `Particle.ENCHANTMENT_TABLE`. The rest of the codebase is moving its `spawnParticle` calls over to the `EnumParticleTypes` naming. This block should use the same particle type reference, so it compiles and behaves consistently with the others.

Right now the spawner's tick loop calls `world.spawnParticle` with `Particle.ENCHANTMENT_TABLE`. The particle starts half a block in from the block position, two blocks up. Its motion comes from `dx`, `dy` and `dz` plus random float jitter. The same move away from `Particle` to `EnumParticleTypes` is being made across other callers, such as the redstone torch burnout, skull, iron golem, breeding mobs and living-entity effects. So this reference has to follow, or the file will probably stop lining up with the particle type that `spawnParticle` expects.

The fix is to swap only the enum reference to `EnumParticleTypes.ENCHANTMENT_TABLE`. Position, velocity math and the empty `int[]` argument stay exactly as they are. I don't see a reason to restructure the loop or its early `break`. I still need to check that the import in this file resolves to `EnumParticleTypes`. A check should confirm the spawner still emits enchantment-table particles along the same trajectory as before.